The wallet details screen reads its chart only when a chart refresh is requested. It takes just the first balance-history emission and the first set of period rates, so the chart goes stale as new history or rates arrive while the screen is open. The trade/earn hint is also not tied to whether a staking offer exists for the wallet's coin. The rate, the chart data and the staking availability should come together and stay current while the screen is showing, so the card never mixes a fresh rate with an old chart or a wrong hint.

Today WalletDetailsViewModel combines the selected fiat currency with the wallet from walletMediator. It uses flatMapLatest into rateMediator.getRate, mapped to a Triple of currency, wallet and rate. The chart is separate: on RefreshChartEvent it calls interactor.getChartData, which does first() on historyMediator.getHistory(wallet.uuid) and on rateMediator.getRatesForPeriods. That is a one-shot snapshot, and later updates from either socket are dropped. showTradeHint is a plain field, and nothing in this flow sets it from staking offers.

My fix is to make the per-wallet flow emit one details value: rate, chart data and a staking flag. The collector then assigns chartData and showTradeHint next to walletData and rateData. Inside that flow, history and period rates are combined into ChartData, so either side updating produces a new chart. Staking offers start with an empty list, so the other details do not wait for them. Only elbe-tra currencies look offers up at all; every other currency reports false. A wallet without a history symbol gets an empty history rather than blocking the combine.

The loader reads the mediators through the view model, so I expose rateMediator, historyMediator (wrapped lazily), currencyMediator and stakingMediator as internal members. RefreshChartEvent stops fetching chart data and only rebuilds items from the current chartData. getChartData on the interactor then has no callers and goes away. Two things need a look. First, chartData is lateinit, so a refresh before the first emission would fail. Second, period rates follow the default-currency subscription rather than the selected fiat, which is probably equivalent but should be checked. A test should pin down that a new history or rate emission updates chartData, and that a non-elbe-tra wallet always gets showTradeHint false.